WMInputFaceFragment's onResume relies on the deprecated ViewModelProviders.of and an unclear single-letter `q` call on the panel-visibility LiveData. Resuming the face panel should mark the input panel visible through the standard lifecycle APIs, so the code builds against current androidx and reads plainly.

Right now onResume logs, then reaches the activity-scoped InputViewModel with ViewModelProviders.of(getActivity()) and calls `q(true)` on panelVisible. The intent is probably to post `true` to that LiveData. ViewModelProviders is deprecated, and the single-letter method name hides what happens. I switch to new ViewModelProvider(getActivity()) and call postValue(true) by its real name. Because the activity is still the owner, the fragment keeps sharing the same InputViewModel instance with WMInputChatLayout. That class observes panelVisible on the same activity, and I am migrating it in the same pass.

I keep postValue rather than setValue so that any thread-related behaviour of the existing `q` call stays as it is. It is worth a look that nothing else still imports ViewModelProviders. A test should check two things: resuming the fragment delivers `true` to an observer of panelVisible on the host activity, and the fragment and the chat layout resolve the same ViewModel instance.